Several presenter factories name their ChatRepository provider after something it no longer is. In LivePublishPresenterFactory it is still called statusApiProvider, and other factories use shareHelper, userApi or statisticsProvider for the same Provider<ChatRepository>. Anyone who reads these factories is misled about what is being injected, and it is easy to wire the wrong dependency when editing a constructor. The parameter and field names should say that they hold a chat repository, consistently across the factories. Construction order, assertions and behaviour must stay exactly as they are.

LivePublishPresenterFactory holds a Provider<ChatRepository> in a field named statusApiProvider. The constructor takes a parameter of that name, asserts it is non-null, and stores it. createInstance() calls statusApiProvider.get() as the fourth constructor argument of LivePublishPresenter, and the static create() passes the parameter straight through. The type is right. The name is stale, probably left over from when that slot carried a status API. The same drift shows up elsewhere: StartLivePresenterFactory calls it shareHelper, GroupPresenterFactory calls it userApi, and FriendSettingPresenterFactory calls it statisticsProvider.

The fix is a pure rename, to chatRepositoryProvider here. That matches the existing xxxProvider suffix in this file, like eventBusProvider and broadcastRepoProvider. Files that use bare names, such as StartLivePresenterFactory's eventBus and multiMediaApi, get plain chatRepository to keep their own local style. I considered forcing one spelling everywhere, but each file's surrounding fields already follow their own convention, and consistency within a file matters more for reading. I am not changing the type, the argument order or the assert-then-assign pattern. The asserts still run only when assertions are enabled.

Every occurrence has to move together in each file: the field declaration, the constructor parameter, the assert, the assignment, the get() call in the construction method, and both the parameter and the pass-through in create(). Missing one would either fail to compile or, worse, quietly leave a shadowing mismatch. Since Java parameter names don't affect call sites, callers of create() and the constructors need no edits. Any reflection or generated wiring that refers to field names by string would be affected, though, and that probably still needs a look across the project. The remaining factories that take a ChatRepository under a misleading name should get the same treatment.

Behaviour does not change, so a test only needs to pin down that the wiring is intact. Build each factory with mock providers and call get() or the construction method. Then verify that the ChatRepository from the chat repository provider reaches the presenter in the right constructor position, and that each provider is queried once per instance. A compile of the whole module is the main guard against a missed reference.